When one of the post-reference checks in MemoryManager fails (frame not marked referenced, frame not dirtied after a MemoryWrite, or frame dirtied on a read), the method logs the error and returns at once. Everything it would do after those checks is skipped. A detected student error should be reported without cutting short the simulator's own processing of the reference.

After do_refer, when the page is still valid and the thread's status is not 22, the code checks three things in turn: the frame is referenced, a write left the frame dirty, and a read did not dirty a frame that is not IFL-dirty. Each failure logs through Log.error and then does a plain return from the whole method. So a failed check also skips whatever the method does after this block. That work is probably bookkeeping the simulation relies on, and skipping it can turn one reported mistake into later, unrelated failures. I want each failure to end only the remaining checks, not the method.

A labeled block around the validity test does this. I label it checks and make each failure break checks. The checks keep their order, so once one fails the later ones are still skipped, and control continues after the block. Flags or nested else-branches would also work, but they would rework the three conditions, and a labeled break keeps the existing structure. Because execution now goes on past a broken state more often, the related checks in PageTableEntry need null guards on the frame, in the invalid-page reference-flag check and in the do_lock lock-count check. A test should make one check fail and confirm the error is logged and the code after the block still runs.